The PostHog analytics wrapper does not build against the PostHog Android SDK. Its client, builder, options and properties types are imported from a `tracking` package instead of the SDK, and it reads app region, app mode and vendor id through getter-style calls, which the rest of the app is also moving away from. Separately, `enablePostHogAnalytics` behaves the opposite of its name: passing true opts the user out. I want the wrapper to compile against the real SDK, and I want true to turn capturing on and false to opt out, so that consent settings take effect the way callers expect.

Right now the file imports `VideoUploadCoroutine`, `AnalyticsClientBuilder`, `AnalyticsClient` and `EventProperties` from a `tracking` package. Those should be the PostHog SDK's `Options`, `PostHog.Builder`, `PostHog` and `Properties`. The name `VideoUploadCoroutine` for the options type is unclear, but the class body uses all four names throughout. Rather than renaming every use, I'll import the SDK classes under those aliases with `import ... as`. That keeps the change to the import block and leaves the body alone. The GA4 client is switching to `com.posthog.android.Properties` in the same pass, so both sides will agree on the properties type passed to `logPostHogEvent`.

`enablePostHogAnalytics(optOut: Boolean)` forwards its argument straight to `postHogAnalytics?.optOut(...)`, and its doc comment even says true opts out. A function called "enable" that disables on true is a trap. I could rename the function to match its behaviour. I prefer keeping the name and making it honest instead: the parameter becomes `enable`, the call becomes `optOut(!enable)`, and the comment is rewritten to match. Before initialization the client is null, so the safe call still does nothing, and that stays as it is. Every existing call site still needs a look. Any caller that was deliberately passing the opt-out meaning would now flip, so I have to check each one and invert those arguments.

The user-property block calls `getCurrentAppRegion()`, `getCurrentAppMode()` and `VendorIdHelper.getVendorId()`. These are probably Kotlin properties now, as other callers are switching to `currentAppMode`, `current3DLutStatus` and `vendorId`, so I'll read them as properties. The region and mode branches and the null-skip for the vendor id stay as they are. A test should pin down two things: calling `enablePostHogAnalytics(true)` ends in `optOut(false)`, and calling it before initialization does nothing.